When the MSISDN is formatted, the country dialling code is skipped whenever the number's digits happen to start with it. A local number such as 55987654321 under DDI "55" therefore reaches the backend without its prefix. Local numbers like this should get the prefix, and numbers that already carry it should pass through unchanged.

Right now getFormattedMsisdn decides only on a textual prefix test. If String.valueOf(sMsisdn) starts with country.getDdi(), the value is returned as is. So 11987654321 becomes 5511987654321, but 55987654321 is treated as already prefixed. That is wrong, because an 11-digit number is still a national number. A number carrying the DDI has to be longer than a national one, which is at most 11 digits in Brazil and Mexico. I'll prefix whenever the length is 11 or less, or when the number doesn't start with the DDI. I could carry national lengths per country, but I have nothing to build that on, so I'm keeping the fixed bound. Long.parseLong can still throw NumberFormatException on overflow or a DDI with non-digit characters, and I'm leaving that behaviour as it is.

KiwiValidationPresenter.formatMsisdnIfNecessary uses the same check and needs the same condition, plus a matching doc comment. Tests should cover 11987654321 and 55987654321, which both get the prefix, 5511987654321, which stays unchanged, and a 12-digit number that doesn't start with the DDI, which still gets the prefix.